Tests that drive the in-process MeetAppService against the relay through the test helper class LinkHost are unreliable. Waiting for a relay frame blocks the thread that would run the service's main-thread work, so frames the service only sends from that work never arrive. Teardown can also throw from work the service finishes after the test. Waits should let that work run, and teardown should not fail the test.

Right now `take` loops on `relay.takeMessage(type, remaining)` and blocks the test thread for the whole remaining time. Under Robolectric the test thread is the main looper's thread, so anything the service posts to the main looper, such as a phonebook observer firing or a sync reply handler, sits idle until `take` returns. A sync request that depends on that work can only show up after the wait has already timed out. To fix this I'll turn `take` into a poll: idle the main looper, drain every frame of the type that is already queued with a zero timeout and skip the ones from other numbers, return null once the deadline has passed, and otherwise sleep briefly. Because the deadline check sits after the drain, a zero timeout still gives one pass over the queue, so a frame that is already waiting is never missed.

`stopAll` runs `controller.destroy()` in a loop. I'll idle the looper before that loop and wrap each destroy in a catch that prints any RuntimeException, so one service failing during shutdown doesn't stop the others or fail the test in `@After`. The new contact sync tests depend on both fixes: the sync request has to arrive within the wait, and a quiet period has to return null.